The gallery content screen's "set as" and set-wallpaper paths contain stray calls that fetch the activity title string and then discard the result. They have no effect and only make this code harder to read. Please tidy these paths so they contain only statements that do something, with no change to what users see.

In Gallery113414_Content, three places call getString(R.string.Gallery113414_activity_title) and throw the value away. The first comes right after building the set-as chooser intent and adding FLAG_ACTIVITY_NEW_TASK, just before startActivity. The other two sit inside try blocks after WallpaperManager.setStream and assetStream.close(). getString only looks up a resource and has no side effects, so each of these calls is dead code. I will delete them rather than try to guess what they were meant to do, such as showing a title or a toast. Wiring up new behaviour would go beyond a cleanup.

Removing them leaves the try/catch structure as it is. The IOException handlers still reset wallpaperSetPending and show the failure toast. The ActivityNotFoundException catch around startActivity stays too. I am also dropping a matching discarded recyclerView.getWidth() call in ColumnGridLayoutManager, which lets the braces around that early return of minSpanCount go. No tests are needed beyond confirming that set-as and set-wallpaper still behave as before.